Activities in the app look up layouts, view ids, booleans and styles through several hand-maintained holder classes: ResourceIds in the settings and platform-setup screens, AppResources in the multipage screen, and CatalogResourceIds in the audio catalog detail screen. These holders duplicate what the build already generates, and screens disagree on which one they use. The settings screen should find its layout, its pager, its tabs and the modify-profile button through the standard generated resource class, like the rest of the app, so there is one place that defines resource ids.

SettingsActivity imports com.ixdavel.ife.ResourceIds. It calls setContentView with ResourceIds.Layout.activity_settings and finds the pager and the tab strip through ResourceIds.Id.pager and ResourceIds.Id.tabs. In onClick it compares the clicked view against ResourceIds.Id.modify_general_profile. Two of the other screens in this sweep read from AppResources and CatalogResourceIds with nested classes such as IdRes, BoolRes, ViewIds and StyleIds, so the same resource is reached under several names. Because each holder is kept by hand, it can drift from the generated R values or leave out a resource that a new layout adds.

I am replacing each reference with the matching entry in com.ixdavel.ife.R: R.layout.activity_settings, R.id.pager, R.id.tabs and R.id.modify_general_profile. I swap the import to match. I am not routing the other screens through ResourceIds or one merged holder, because that keeps a hand-maintained layer the build already provides. The resource names stay the same, so I assume the XML already declares them under those names. That needs a compile to confirm, mainly for modify_general_profile, which lives in a page layout built by SettingsPagerAdapter and not in activity_settings itself. onClick depends on getId() equalling the generated value. If the holder ever held a different constant, the button was broken before and this change fixes it.

The same swap is going into MultipageActivity, PlatformSetupActivity and AudioCatalogDetailActivity, including the bool and style references. Any other users of these holders need a search before the holder classes can be deleted. A useful test opens SettingsActivity and checks three things: the pager is present, the tab strip is GONE when the adapter has one page or fewer and VISIBLE otherwise, and tapping modify_general_profile starts SettingsProfileEditingActivity.